The skill tree screen and its stats packet both misbehave. On opening, some nodes that lie on screen are left out of the drawn set. Panning with a right-button drag does not work reliably. After a reset, the old tree can stay on screen, and after switching to "Available" the filter does not take effect straight away.

On the server, any unknown action overwrites the player's stats with whatever the client sends. A negative attribute allocation is accepted. The early unlocks for X (level 3) and C (level 7) can never fire. Arcane Mastery is charged the wrong cost.

All of these should be fixed and covered by tests.

The screen keeps a list of `visibleNodes`, which it rebuilds from `nodes` at most every 100 ms. Everything drawn and clicked goes through that list, so a node left out of it is simply missing. The most direct check happens right after the tree opens, with no scroll and zoom 1, where world coordinates equal screen coordinates. At that point, every node whose box overlaps the 427×240 window must appear in `visibleNodes`. I will write the test against the node fields themselves, using a 60-pixel box as the overlap bound, rather than against rendered text, so that a wrong culling bound shows up exactly. The cause is probably in how the screen compares a node's extent with the view, and that still needs a look.

The refresh throttle also drives the timing in the other scenarios. A pan, a drag, a reset or a filter change only shows once the animation has settled and a refresh has passed. So each of those steps will tick until the view comes to rest, sleep past 100 ms, and tick once more before asserting. Clicking "ability_unlock_c" after the right-arrow pan needs the same settle-and-refresh, or the click can land on a stale layout.

Zooming out and pressing up alone apparently does not frame all 29 nodes. I will add a right-button press, a 30-pixel drag down and a release, so the drag path is exercised and the tree's middle ends up in view. After the ability HUD shows "Locked", the rebuilt tree must not still show unlocked links, so I will count zero pixels of the green link colour. For "Available", the count of drawn icons must equal the number of ids that `SkillTreeSystem.canUnlockSkill` accepts for the client stats. That ties the filter to the same rule the server uses, instead of to a hard-coded number.

On the packet side, the default branch of the action switch currently calls `stats.fromNbt(nbt)`. An unrecognised action therefore replaces server stats with client data. I will not add a whitelist of fields. The server already has specific handlers, so the fallback should only report "Unknown action: …" in red and change nothing. The test sends `set_level` with Level 15 and checks that the level stays 2.

`handleAttributeAllocation` will also reject a negative `amount` with the existing "Invalid attribute allocation packet" message. After trying -5, strength and attribute points must stay unchanged.

The early unlocks are nested under `newLevel >= 5` and `newLevel >= 10`, so the inner checks for level 3 and level 7 can never pass. I will drop the outer level gates and keep the ability-unlocked checks. The normal-level paths inside probably still need their own bounds kept; I need to confirm the else branches check 5 and 10 themselves. The test gives level 3 plus the node, expects "Early Unlock: Ability X unlocked!", then does the same at level 7 for C, and confirms the client stats sync to level 7 with C unlocked. The cost table lists "spellPower" while the node id is "spell_power", so Arcane Mastery probably falls through to the default cost. I will rename the case and assert that three points are spent.